The grid setup hook in the contents fragments is spelled `prepareGreedView`, a misspelling of "grid" that confuses readers and makes the method hard to find. It should be renamed consistently across the fragments and their subclasses, with no change in behaviour.

Today `ContentsFragment.initGrid` calls `prepareGreedView`, which sets the column count (3 on tablets, otherwise 2) and prepares the scroll view with a night or day colour. `Contents2Fragment` has its own method with the same misspelled name. `ContentsBookFragment` and `ContentsBook2Fragment` override it to use a single column. Because the subclasses override by name, renaming only the base methods would leave the subclass versions as plain methods that nothing calls. The grid would then silently fall back to the base layout. I have to rename the base declarations, their call sites, and every override together, and keep `@Override` so the compiler catches any override I miss.

While editing `ContentsBook2Fragment` I also rename the local `i` to `scrollColorResId`, because it holds a colour resource id. Other callers of the old name may exist elsewhere and still need a search. A test would check that the book fragments still show one column and that the other fragments keep their tablet and phone column counts.